Opening a score detail or leave-apply detail screen passes the tapped row object through the Intent with an explicit cast to Serializable. If a row type ever stops being serializable, this fails only at runtime. The row types should be passable directly, with the compiler checking them.

In ScorePersonActivity the item click handler builds an Intent for ScoreDetailActivity. It puts scoreList.get(position) under the key "scoerPersonVo" with a cast to Serializable. LeaveRecordActivity does the same with diligentList under "diligentVO". The cast tells me the element types were not known to be Serializable at compile time. Nothing checks the cast until a user taps a row, where a ClassCastException would crash the screen. I would rather have the value-object classes declare Serializable themselves and drop the casts, so the putExtra(String, Serializable) overload is chosen at compile time. After that, the java.io.Serializable imports in both activities are unused and can go.

Those VO classes have to change alongside, and every field they hold must also be serializable. If a class ever implements both Parcelable and Serializable, the putExtra call becomes ambiguous. The detail screens read the extras back, probably with getSerializableExtra, and those reads still need a look so the keys and types match. A test should tap a row and check that the detail screen gets the same object for that position. Since the position indexes scoreList directly, the list and the adapter must hold the same rows.